The row-reading method in FestivalCelebrityDao builds a FestivalCelebrity into a local variable only to return it on the next line. This is noise that static analysis flags as an immediately returned local. It should return the new entity directly, with no change to behaviour.

In the branch that doesn't go through PatchProxy, the method reads five columns from the cursor starting at the given offset. These are id and celebrityId as longs, and avatar, celebrityCnm and celebrityEnm as nullable strings. It passes them to the FestivalCelebrity constructor, stores the result in a local named entity, and returns it right away. The local adds nothing, and it is probably flagged as a redundant variable. I'll return the constructor call directly. The column order, the null checks and the dispatch branch all stay as they are.

I won't restructure anything else, such as merging the if/else. Other generated-style DAO methods probably share this shape, so the cleanup should stay minimal and consistent. A related change may apply to other DAOs, but that needs a look. A test should read a cursor with null string columns and with populated ones at a non-zero offset, and confirm the fields map the same way as before.